The constraint tracking code depends on in-house logging and listener types (LogTags, ConstraintListener from listener and tracking packages) that duplicate what the WorkManager library already provides. Constraint trackers, subscribers and wake lock helpers should use the library's logger and constraint listener contracts, so they integrate with WorkManager and drop the parallel definitions.

ConstraintTracker builds its TAG through LogTags.tag and imports ConstraintListener from a local listener package. Related classes follow the same pattern. WakeLocks uses a LogTags.tagWithPrefix from a workcore package. CacheSubscriber implements a tracking ConstraintListener whose callback is setValue, and it talks to a tracking ConstraintsCallback. These are our own copies of types that androidx.work already defines, so tags and callbacks come from several places. I am switching the tracker's TAG to Logger.tagWithPrefix and importing androidx.work.impl.constraints.ConstraintListener. The tracker's fields (appContext, taskExecutor, lock) stay as they are.

Moving to the library interface has ripple effects. Implementers now have to override onConstraintChanged instead of setValue. CacheSubscriber also needs its direct call renamed and its LogTags.get() debug call switched to Logger.get(). ConstraintsCoordinator.callback probably has to be typed as WorkConstraintsCallback, and any other setValue callers still need a look. A test should pin down that the first listener still triggers startTracking once and receives the initial state, and that the TAG keeps the "ConstraintTracker" name.